Image upload doesn't build. The service's upload entry point takes a `Purpose` for the kind of image, but the upload task still expects its own separate kind type. The task also calls service members it cannot reach and uses a date format that isn't defined. So no profile photo or review image can be uploaded at all.

The task should take the same `Purpose` the service uses. A profile upload and a review upload should keep their current file-name prefixes, save folders and size limits. Time-stamped upload names should have a defined format, and the service call should return the task's result.

Today the task's constructor takes an `imageKind` of a separate type with PROFILE and QNA. It switches on that value in four places: the file-name prefix, the resize limit, the `saveFolder` form part and `gifSize`. It also switches on it once when it writes the `usage` field. The service's upload function already receives a `Purpose` and passes it straight into the task, so the two types clash. The task also reaches into the service for `context`, `bytes`, the token calls and probably the client, and those are private there. It formats the name with `DateFormats.fileNameFormat`, which has no definition or import yet. It also passes `maxSize = maxSize` to `bytes`, whose parameter is called `size`, so that named argument cannot resolve. On the service side, `withContext` is handed the task object itself as its block argument rather than running it inside a block, and the declared `Pair<String, String?>` doesn't match what the task yields.

I'll move the task onto `Purpose` instead of adding a translation between two enums. The service already uses `Purpose` for `token`, so one type means one place to extend. PROFILE maps to PROFILE and REVIEW takes QNA's place. REVIEW keeps the "qna_" prefix, the "syvavia/qna/" folder and the 4096 limit so the server side sees nothing new. PROFILE keeps 600 and "syvavia/user/profile/", and both still send `usage` "syvavia_qna". The `when` expressions have no else branch. If `Purpose` has values beyond PROFILE and REVIEW they won't compile, so I need to check its full set.

Other pieces have to line up. `DateFormats` gets a "yyyyMMddHHmmss" Korean-locale format to the second. The service members the task uses (`context`, `client`, `bytes`, `token`, `authorityTokens`) lose `private`. The resize call passes the limit positionally. The service runs the task inside a `Dispatchers.IO` block and returns `Pair<Boolean, String>?`. Callers of the upload function probably need a look for the new return type. Naming still works to the second with `bOverWrite` set to 1, as the existing comment says, and I'm leaving that as it is.

A test should pin the per-purpose values: the prefix, the save folder, the resize limit and `gifSize` (600 for PROFILE, 4096 for REVIEW). It should check that the generated name is the prefix followed by fourteen digits. It should also check that when the resized read returns null, the original bytes are used before the upload gives up.